The document print view model no longer fits the rest of the app. It refers to types and members with unclear names that the data layer, session and network code no longer offer: the print DAO getter, the DAO's internal delete machinery, the session's device field, and a nested server error class. The view model needs to build against the current database, session, routing, GraphQL and Rx APIs while loading, deleting, uploading and ordering exactly as it does now. The print queue screen also needs a way to tell the view model which feature the documents are being printed for.

Today DocPrintVm is written against names I can't read meaning into: an Apollo client typed as c, live data typed as u, Observable as j.a.n_2, Disposable as j.a.a0.b, the GraphQL input helpers as g_2.a and g_2.b, and a router reached through a_2.getInstance().a(...). It reads the queue through appDataBase.getPrintDao(). In removeItemData it casts that to DocPrintDao_Impl and drives __db and __deletionAdapterOfDocPrintBean by hand to begin, run and end a transaction. It also reads UserSession.device and throws ExceptionHandler.ServerDataException. None of this matches the current shape of the data, session and network modules, so the class is the odd one out.

The fix is to state each dependency by its real type rather than rework behaviour. I'll use ApolloClient with mutate wrapped by Rx2Apollo.from, MutableLiveData for the two live fields, Observable and Disposable, Input.fromNullable and Input.absent for the order input, Utils.checkNotNull for the null check, ARouter's build for the IPP route, and AndroidSchedulers.mainThread and Schedulers.io for the thread hops. The logging wrappers become EventLogger.wrap and EventLogger.attachClient. The upload transform becomes ApiClient.applyRequest on an ApiClient-typed local instead of the oddly typed RxSchedulers one. For deletion I'd rather call docPrintDao().delete(item) than keep reaching into generated internals. A generated delete probably runs in its own transaction, so the hand-written begin/end adds nothing, and tying the class to private field names is what made it brittle in the first place.

Some details must not drift. PrintFileInput takes fourteen positional inputs, with the absent slots second, fourth and last, so I'll keep that order exactly. A rangeend of 0 still maps to null. rangetype 1, 2 and anything else map to "all", "odd" and "even". Color 0 still maps to TRUE, and other values map to whether the color isn't 1. unwrapResponse still checks only the first item's fileid, still clears the user's queue unless that id is -11, and still turns any failure into ServerDataException with code 1004 and the printing error text. An empty list therefore still surfaces as that 1004 error. removeItemData keeps its behaviour of only printing an exception, including a bad position, and sending no event.

The riskiest swap is getPrintDao().save becoming docPrintDao().update, both after an upload and in the rename path. If save inserted rows that weren't already there, update would leave them out. I need to look at what the old save did and confirm these beans always come from rows already in the queue. The rename order stays as it is: the bean is written with the new path before the file on disk is renamed. The device-state error texts now read UserSession.currentPrinter.getName(), and the shared-type check reads currentPrinter.getType().

Other code has to line up with this. PrintTempHelper now takes an ApolloClient. CreateOrderMutation exposes a builder with an input field and a Data with createOrder. DocPrintListVm also moves to MutableLiveData and already uses docPrintDao().queryByUserSn. The injection graph still needs checking: it should provide ApolloClient where DocPrintVm asks for it, and EventLogger.wrap and attachClient should accept these observables. I'm also adding a feature string with a setter, so the queue screen can pass along its key_doc_feature value. Whoever reads it downstream still needs a look.

Tests should pin down unwrapResponse: clearByUser is skipped when the first fileid is -11, and an empty list or missing data yields ServerDataException code 1004. They should cover the PrintFileInput mapping for rangeend, rangetype and color, and check that removeItemData deletes through the DAO. For a shared device type, the postcard should target /ipp/IppPrintAct and carry the order_sn list and the caller's x and y extras.